Stop data is spread across inconsistent helpers: some derived flags are called like methods and others read like properties, with no single documented stop model. Bring stops into one shared representation with a clear accessor style, so that the Waze auto-start and navigation view models behave exactly as before.

WazeAutoStartViewModel asks the stop whether it is in an arrival state in three places. The first is the `when` that decides auto-start, where arrival returns false. The second is updateWazeButton, where arrival clears wazeDismissed and hides the button. The third is where currentStopPoint is stored while external navigation is enabled, where arrival hides the button. The new stop model defines isArrivalState as a read-only property, true for ARRIVED or PENDING_TASKS. It is a cheap check that depends only on `state`, so a property fits.

hasActiveBreak works the other way. It scans breakTasks for a Completed status, so it stays a function, and NavigationViewModel's call sites move to hasActiveBreak(). I keep the null-safe `?.isArrivalState == true` form, so a null stop still counts as not arrived. Other users of the old method form probably need the same update, and I still need to check them. A test should confirm that PENDING_TASKS counts as arrival, that arrival blocks auto-start, and that arrival resets the dismissal.